When a reader pages past the end of an episode into a locked next episode and lacks the points to unlock it, the unlock screen offers a way to go earn or buy points. Coming back from the point screen to the unlock screen, the balance is not reliably re-read. When it is refreshed, it shows a bare number instead of the usual formatted "remaining points" text. The balance shown after returning should be current and formatted the same way as when the screen first opens. The reader should then be able to unlock without leaving and re-entering the flow.

Today ShowUnlockContentsActivity starts PointActivity with a plain startActivity from the save-point button. The comment claims the points are refreshed through onActivityResult, but nothing comes back to onActivityResult when no result was requested. So returning from the point screen likely leaves the stale total. In the refresh path that does exist, the success branch sets mInfo.totalPoint from response.data.points, then writes String.format("%d", ...) into mTextViewPoint. That is a bare number, while onCreate shows the formatted unlock_contents_remain_point string. The screen is inconsistent whenever a refresh happens.

The fix in the activity is small. I start PointActivity with startActivityForResult and request code 0. The comment should say that SatelliteInterface does not handle code 0, though I still need to confirm in SatelliteBaseActivity that code 0 reaches the refresh and is not swallowed. I also make the refreshed text use getString(R.string.unlock_contents_remain_point, points). I prefer this over refreshing in onResume because onResume also fires on the first open and on dialog dismissals. A result callback ties the re-read to the one moment it is needed. Keeping mInfo.totalPoint updated matters because the use-point button compares against it at click time.

The viewer test for the locked next episode currently grants 50 points and goes straight through PointCheckActivity to the unlock screen. I lower the starting balance to 10 so the reader starts short. The use-point button should be disabled in that state, which pins down the lacking case. Then the test clicks the save-point button and raises the server balance to 50. It feeds a RESULT_CANCELED result back for the started intent, since the user may well just press back, so the refresh must not depend on RESULT_OK. It then waits until the remaining-points text equals the formatted 50-point string. This checks both the refresh and its formatting.

To do that the test needs to hold the unlock activity through an ActivityController, because it later has to pause, stop and destroy it. So I pull the PointCheckActivity step and the Robolectric.buildActivity setup into a helper that returns the controller. I also add a small helper that reads the remaining-point TextView, since it is read twice.

After the refresh the test cancels, returns the result to the viewer, and tears the screen down. It then flicks again to reopen the unlock flow and continues the existing unlock-with-points path. That path should still succeed with the 50-point balance set on the server, which shows the cancel path leaves the viewer able to offer the episode again. A stale balance of 10 would leave the remaining-points text unchanged and fail the wait for the formatted 50-point string.